The notification action handler is hard to follow because its local names say the wrong thing. In the star-toggle, clear and refresh branches, the `NotificationActionCall` built for each action is named as an undo. The follow-up objects (`StarToggleSaver`, `ClearNotificationsCall`, `RefreshNotificationsCall`) are named as a save. Neither name matches the role the object plays when handed to the view model. The same confusion sits in the view models' `performAction` parameter names. Readers should see which argument is the request and which runs on success. Behaviour must not change.

Each of the three branches in the handler builds two objects and passes them to `vm.launchAction(string, onUndo, onSave)`. The object called `onUndo` is a `NotificationActionCall` over the view model and uuid, with a trailing int of 2, 1 or 0 depending on the branch. The object called `onSave` is the branch's follow-up: `StarToggleSaver` with `syncNotifications`, `ClearNotificationsCall` with a `sessionLaunchAction`, or `RefreshNotificationsCall` with a `sessionLaunchAction`. Nothing here undoes anything. The clear and refresh follow-ups do not save anything either. The names probably came from copying a pattern where the slots meant something else.

In the view models, `performAction` currently calls its slots `onDone` (a `Function1`) and `request` (a `Function2`). That naming does not fit how the call objects are used. I'll rename them to `request` and `onSuccess`, in the same order, in both `NotificationListViewModel` and `NotificationDetailViewModel`. In the handler, the locals become `request` for the `NotificationActionCall` and `onSuccess` for the follow-up. `launchAction` is probably the name the handler uses for the list view model's `performAction`, but I still need to confirm that mapping.

I'm deliberately not reordering arguments or renaming the classes. Reordering would change which object lands in which slot. Renaming `StarToggleSaver` and the others would spread the change well beyond the naming problem. Argument order, the constructor arguments and the per-branch int values all stay exactly as they are, so this is a naming-only change. Any test should pin that each branch still passes the `NotificationActionCall` with the same int in the first function slot and its follow-up in the second, for all three cases.